The cloud-sync utilities have grown several overlapping helpers that do the same work under different names. There are separate "newer", "greater than" and "local newer" time checks, two JSON helpers, and more than one list merge. The mappers and controllers also use method names that do not say what they produce or signal. The category sync helper has to run on the consolidated, clearer set of names and keep its sync behaviour exactly as it is. Duplicate helpers drift apart over time and make conflict rules harder to trust.

The category sync helper calls a mix of shared helpers for time comparison, list merging, JSON output, entity mapping and job signalling. Several of these are being collapsed into single, descriptively named versions across the project. The backup and relation helpers show the same pattern: `isNewer`, `isAGreaterThanB` and the local-newer check all become one strict "time after" comparison. `isAGreaterOrEqualB` and the local-not-older check become one "time not before" comparison. `toJson`/`fromJson` move to the `toJson2`/`fromJson2` pair, and `mergeLists` becomes `mergeNonNull`. This file has to follow those names, or it stops compiling once the old ones go.

The conflict rules here must not shift. In `resolveExistingCategory`, the local row wins only when its modified time is strictly later than the cloud's. That maps onto `isTimeAfter`. In the folder save path, a tie goes to the local folder, which is marked pending (state 1) and saved again. That maps onto `isTimeNotBefore`. Swapping the strict and non-strict forms would silently flip which side wins on equal timestamps, so I match each call by meaning, not by name alone. The new names describe the comparison itself, not a "local" or "newer" point of view. I prefer that to keeping wrappers that just delegate, because those wrappers are exactly the duplication being removed.

The mapper calls also get names that say what they return: `toCategory`, `toCategoryContent`, `toCategoryEntity`, and `toFoldersEntity` on the folder mapper. These are renames. I expect the mapped fields to stay the same, but I still need to check that `toCategory` builds the same payload that went to JSON before. The built-in-category check becomes `isSystemCategory`, and the default-category lookup used when a deleted category's notes are reassigned becomes `getUnclassifiedCategoryUuid`. I need to confirm these return the same set and the same id as before. Otherwise a cloud rename could overwrite a built-in name, or notes could be moved to the wrong place. The job-controller signal becomes `markCloudDataToLocal`. It is still called both at the start of `saveCategory` and again after keeping cloud data, so that double signal stays as it is.

The one spot that is more than a rename is how entities are gathered for upload. Action 0 now reads every category including recently deleted ones. Action 1 takes that same full list and keeps only rows whose cloud sync state is 1. I need to check that the old `queryAllEntities` and `queryChangedEntities` covered the same rows. In particular, recently deleted categories with pending changes must still be reported, or a deletion might never reach the cloud. Any other action value still yields an empty list.

The null handling stays where it is. `processSyncData` still returns a result carrying only the guid and recycle status 2 when mapping fails. The merge of add and update lists still skips null inputs, which the name `mergeNonNull` now states.

Tests should pin down four things. On equal modified times, a cloud category loses to local only when local is strictly later, and a folder tie keeps local as pending. Action 1 includes a recently deleted category in state 1 and leaves out state-0 rows. A system category keeps its local name when a local row exists. Serialized upload data is byte-for-byte what the previous JSON path produced.